The car detail presenter does not fit the rest of the app. It depends on types with unclear, single-letter names for its Gson type token and its raw response body. Its success callbacks override a method name that the shared observer base class probably no longer uses. It also calls a vehicle-info endpoint that is probably no longer the right one. The presenter should build against the real Gson, OkHttp and observer APIs, call the current active-vehicle endpoint, and deliver typed results to the view. That lets car info, monthly travel and vehicle status load again.

Right now CarInfoPresenter2 fetches vehicle info with getVehicleInfo(userId) and handles it in an override called onResult. It fetches the car list the same way. For monthly travel and vehicle status it subscribes with a ResultObserver parameterised on m.m0 and parses the string body in onStringSuccess. For that parsing it builds an anonymous subclass of i.g.c.b0.a and reads its field b to get the generic type, which it passes to JsonUtils.fromJsonType. These names are unclear and don't match anything the code otherwise imports. The intent is still plain: a Gson type token for ResponseBean<T>, and a raw OkHttp response body.

I'll use the real types. com.google.gson.reflect.TypeToken with getType() does what the unclear token class and its b field appear to do. It captures the full parameterized ResponseBean<TravelInfoByMonthReturnBean> or ResponseBean<VehicleStatusReturnBean>, so getData() comes back as the bean and not a generic map. The m.m0 type parameter becomes okhttp3.ResponseBody, which is what a string-body observer would be typed on. I'm not building a custom reflection helper or parsing without a token. The code already wants a parameterized type, and TypeToken is the standard way to get one.

The callback rename matters most. The success handlers are marked @Override onResult(Object). The shared ResultObserver probably exposes onSuccess now, and the sibling callbacks move to it too. If a method kept the old name without @Override, it would compile and then silently never run, and the view would never get data. So I'm renaming both onResult overrides in this presenter to onSuccess and keeping @Override, so the compiler checks the match. The vehicle-info request moves to getActVehicleInfo(userId) on the ApiService created through HttpManager.createService. That fits SetDefaultCarClickListener, which moves to createService(CarApi.class).activateVehicle. I still need to check that ApiService declares getActVehicleInfo with a compatible return type.

Other parts of the project have to move together or the build stays broken. TravelByMonthCallback and SafetyCheckCallback need the same ResponseBody parameter, and TravelByMonthCallback needs the same TypeToken parsing. TravelRecordCallback and TravelRecordsCallback need onSuccess. SetDefaultCarClickListener should call getView2() like the rest of the presenter code. RefreshTimerConsumer should implement RxJava's Consumer with accept in place of the unclear j.a.o.b and a, and call the current getTodoInfo endpoint. I should also search for any remaining uses of the old token class, m.m0 or onResult, because any leftover one will either fail to compile or quietly stop firing.

I'm deliberately keeping the behaviour the same. The unchecked cast to ResponseBean<CarInfo>, the null-view early return in the vehicle-info failure path, and the loading handling all stay unchanged. Only type names, the callback name and the endpoint change. That keeps the work reviewable as an alignment with the shared classes, not a rewrite of presenter logic.

A test should stub the API to return a JSON body for monthly travel and vehicle status. It should then assert that showTravelInfo and showVehicleStatus receive instances of TravelInfoByMonthReturnBean and VehicleStatusReturnBean, not map types, which proves the TypeToken carries the generic argument. A second test should have the observer report success for the vehicle-info and car-list requests and check that the view callbacks actually fire, such as showCarsWithFlag getting the list and the withAll flag. That pins down the onSuccess wiring. A third should check that the vehicle-info request goes to getActVehicleInfo with the user id.